The playback service's remote interface uses method names that contradict what the methods do. isPaused reports whether music is playing, togglePlayback stops, resume pauses, reset plays, rewind goes to the previous track, getElapsed returns the duration, getAlbumOf seeks, and getArtist and getAlbumName return each other's values. Several more getters are misnamed in the same way. Anyone writing a client or reading the service gets it wrong. The methods should carry names that describe their real behaviour. Existing binder clients must keep working, so the transaction codes and parcel contents cannot change.

The stub's onTransact maps each numeric transaction code to a method on the service interface. The service's binder implementation backs each method. The behaviour is right, but the names are not. Code 4 calls isPaused, and the implementation returns playing. Code 5's togglePlayback calls stop. Code 6's resume calls pause, code 7's reset calls play, and code 8's rewind calls prev. Codes 10 and 11, getElapsed and getLastPlayed, return the player's duration and current position. Code 12, getAlbumOf(long), seeks. Code 23's getBufferPosition returns audioId. Code 25's getCount returns shuffleMode. Code 28's removeAt sets repeatMode and code 29's getStatus reads it. Code 31's getBuffering returns the audio session id. Code 43's getQueueId is probably a queue position, so I will name it getQueuePosition, and I still need to check its implementation.

The problem is naming alone, so I rename and leave behaviour as it is. The other option is to make each method do what its name says, for example make isPaused return !playing. That would silently change the meaning of every transaction code for any process already bound to the service. The comments in the stub state the rule I have to keep: read order is fixed by the wire format. Renaming keeps every code, argument read and reply write exactly as it is. Only the Java identifiers in the interface, stub, proxy and binder implementation change, and the compiler checks that all four agree.

The trickiest spot is the album/artist pair. Code 14 currently calls getArtist, which returns the album. Code 16 calls getAlbumName, which returns the artist. After the rename, code 14 calls getAlbumName and code 16 calls getArtistName. getAlbumName therefore still exists but means the opposite of before. Any caller that used the old getAlbumName to get the artist will still compile and will now show the album. I have to find every caller of getAlbumName and getArtist and move them by hand. A mechanical rename in the IDE is not enough here.

A second trap is in the binder inner class. Once its methods are named play, prev and seek, a bare call to play() inside them resolves to the inner method and recurses forever. The bodies must call PlaybackService.this.play(), PlaybackService.this.prev() and PlaybackService.this.seek(ms) explicitly. While I'm in the interface, I'm also renaming the hasTrack parameter from trackid to playlistId. That is documentation only, and I should confirm what the implementation actually compares. hasTrack is documented as declaring no RemoteException, and I will keep it that way.

The interface, stub, proxy and service binder all have to change together. The proxy methods must keep transacting with the same codes, for example seek still sends 12, and still write their arguments and read their replies in the same order. Callers elsewhere in the app, such as UI and widgets, probably use the old names. Each one needs checking against its intent, not just renaming, especially where the swapped album/artist getters or isPaused appear, since a caller may have negated isPaused to get "playing".

A test should pin the code-to-behaviour mapping. It should drive transactions through the proxy against a stub backed by a fake service and check the following:
- code 4 reports true while playing
- codes 10 and 11 return the duration and position
- code 12 seeks and returns the seek result
- code 14 yields the album and code 16 the artist
- codes 28 and 29 round-trip the repeat mode

A second test should call the binder's play, prev and seek and check that each reaches the outer service once, without recursing.